In the EdBot chat screen, picking a topic or running a search passes the chat's current offset along with the request. Once the chat has been scrolled or paged, a new topic or search can skip its first results. Every new topic or search should return results starting from the first one.

Right now `loadUserTopicChats` calls `mEdBotPresenter.addUserInterest(user.uid, topic, pageSize, offset)`, and `callSearchApi` calls `mEdBotPresenter.search(formattedQuery, pageSize, offset, ...)`. Both use the fragment's `offset` field. That field tracks how far the chat history has been paged, which has nothing to do with a fresh topic or search query. The Javadoc on `callSearchApi` even describes this reuse as intended. So whenever `offset` is non-zero, a new query starts partway through its own result set and the user loses the top hits.

The smallest fix is to pass 0 literally at both call sites and leave `offset` alone. I could reset `offset` before each call instead, but that would disturb chat paging that probably still relies on it. I'll also reword the Javadoc so it says the search always starts at the first result. The other arguments stay the same, including `pageSize` and the search's "or", "other", "other" values. I'm not adding any "load more" for search results. A test should check that both presenter calls get 0 even after `offset` has been advanced.